Custom crash logs that go through the crash SDK do not yet carry everything we need. The lua crash log should also record which game it belongs to (wk_game_id). A csharp error report, whose trace begins with a level line and then the message, should have that level recorded as the log level and only the real message kept as msg. Without this, triage and filtering by game or severity fail.

Today the custom-log test checks that a lua crash report produces a log with wk_channel_id, wk_scene, stackHash and wk_log_level, with empty fields left out and a "Back traces starts." section. Nothing checks the game id, and csharp reports are not covered at all. A Unity-style csharp trace such as "Fatal\nNullReferenceException: hero\n  at Hero.Update ()" puts the level on its first line. If it is handled the way a lua message is, "Fatal" probably ends up inside msg and the level field does not reflect it. So the log writer needs to take that leading line, lowercase it into wk_log_level, and start msg at the exception line. It also needs to write the game id along with the other wk_ fields. I will look at where the log body is built, per language, to make both changes there.

The test should pin down three things. The lua log contains "wk_game_id: 1001\n". For the csharp report, lastLog under "csharp" holds "wk_log_level: fatal\n". Its msg section begins with "NullReferenceException: hero\n", not with the level. In the pipeline test, the start-up logs (the crash SDKs' init) are persisted first, so the count taken before the stats are logged already includes them.